The observers and UI helpers are full of Kotlin-runtime null assertions, such as Intrinsics.checkNotNullExpressionValue with a label, placed before ordinary calls like setText and setVisibility. In the prayer-time list observer these assertions guard each of the six time views before their text is set. They add noise, tie plain Java classes to kotlin.jvm.internal, and don't fit the project's Java style. The observers should read as ordinary Java while behaving the same.

In PrayerTimeListObserver, every entry whose date matches today fetches six cached TextViews from the activity: fadjr, voshod, zukhr, asr, magrib and isha. Each view goes through Intrinsics.checkNotNullExpressionValue with a name string, and only then gets the matching time from itemPrayer. The assertion only throws when the view is null. The very next line dereferences the view anyway, so a missing view still fails at once. Only the exception message changes, from the labelled Kotlin assertion's to that of a plain NullPointerException on setText.

So I can drop the six calls and the kotlin.jvm.internal.Intrinsics import outright. Swapping them for Objects.requireNonNull would keep the same noise, and I see no caller relying on the labelled message. The MapsKt and StringsKt imports stay, because the observer still uses them for the date matching. The loop logic doesn't change. Every match still overwrites all six views, so the last match wins, and with no match the views keep their old text.

The same cleanup goes across the sibling classes: CityChooseDialog, LocationLatLngObserver, PrayerOptionClickListener, both progress hiders, LorvivoCityObserver, LocationTitleObserver and PrayerTimesObserver. I drop each import only where no Intrinsics call remains. LocationLatLngObserver and CityChooseDialog still need a look, since at least throwJavaNpe is still used. A test should check that a matching entry fills all six TextViews with its times, that the last matching entry wins, and that no match leaves the existing text untouched.